The view binding classes declare the `parent` of their `inflate` factory as non-null. Fragments and dialogs, however, often have no container and pass null. Under null checking, that call gets a warning. The parameter should accept a null parent so these common calls stay clean.

`FragmentPostListBinding.inflate` currently marks `parent` as `@NonNull`. It then hands `parent` straight to `LayoutInflater.inflate(..., parent, false)`, which accepts a null root. The only place a parent is dereferenced is `parent.addView(root)`, and that happens only when `attachToParent` is true. So a null parent is legitimate whenever the caller does not attach, and the annotation overstates the contract. I'll switch it to `@Nullable` and import `androidx.annotation.Nullable`. I'll leave the body alone rather than add a null guard, because the caller owns the combination of null with `attachToParent` true. That case still fails at `addView`, and silently skipping the attach would hide a caller error.

The sibling bindings share the same signature, including `FragmentPostPrivacyBinding`, `FragmentAttestationBinding` and `FragmentSocialMediaSelectionBinding`. They need the same change, and new bindings should follow the same signature. A test should inflate with a null parent and `attachToParent` false, then confirm that the binding's views resolve.